The RFQ posting screen's helper classes (the focus listeners for product name, quantity and description, and the submit click listeners) no longer build against the base post fragment. They try to read its input fields, error labels, unit label, valid-date label, presenter and pending flag through accessors that do not exist, such as `nameView2`, `nameView()`, `setPendingFlag(...)` and `quantityUnitView`. The base fragment keeps these members protected, so classes outside the fragment hierarchy cannot see them. The helpers should reach these members directly by their real names, keeping them inside the module, and the `ScrollEditText` reference should resolve from its current package.

`BaseRfqPostFragment` looks up each form view lazily, once, through a private holder, and exposes it through a getter: `nameView`, `nameErrorView`, `quantityView`, `quantityErrorView`, `quantityUnit`, `descriptionView`, `descriptionErrorView`, `attachmentView` and `validDateView`. All of these getters are `protected`, and so are `presenter` and `pendingFlag`. In Kotlin, `protected` means subclasses only. There is no package-level access as in Java. So `QuantityFocusListener`, `DescriptionFocusListener`, `ProductNameFocusListener` and the submit listeners are separate classes that hold a fragment reference, and they cannot touch any of these members. They appear to have been written against accessor names like `quantityView2`, `nameView()`, `nameErrorView2`, `validDateView2` and a `setPendingFlag` setter. The fragment defines none of them, so the helpers do not compile.

One fix the helpers' names point to is adding a second set of public accessors to the fragment, such as `nameView2` or `setPendingFlag(Boolean)`. That doubles every field with a pointless alias and widens the surface further than needed. Instead I'll change the existing members that the helpers need from `protected` to `internal`. The helpers live in the same module and are themselves `internal`, so this gives them direct access and still keeps the members out of other modules' reach. Subclasses like `PostFragment` keep their access. I'm deliberately leaving `categoryId` protected, and the members that are already private stay private: `parentScrollView`, `btnValidDate` and `selectQuantityUnitView`.

`pendingFlag` becomes an `internal var`, so the listeners assign `fragment.pendingFlag = true` directly rather than calling a setter method. `presenter` becomes `internal lateinit`, so `ProductNameFocusListener` can call `presenter.onProductNameEntered` with the name text. That call only happens when the name is non-empty, which matches the behaviour the listener comments describe.

A few callers need updates as well. In each focus listener, the `...2` names and `nameView()` calls become the plain property names. In the post-fragment submit listener, the validator modules and the failure-tracking call must use `nameView`, `quantityView`, `quantityUnit` and `validDateView`. The submit listener for the search-result fragment also needs its error-view references corrected. `PostFragment` itself refers to `quantityUnitView`, but the base getter is called `quantityUnit`, so that line changes too. Separately, `ScrollEditText` has to be imported from `com.britevik.buyers.view` rather than the old `rfq.view` package, or the description holder's cast won't resolve. Some listeners still go through `RfqPostValidator.instance`, while the submit listeners call the object directly. I still need to check which form the validator actually supports.

There is one edge case to keep in mind. The getters are lazy and cast the result of `view?.findViewById`. If a listener reads one before the fragment's view exists, the cast fails, and the holder keeps its value once resolved. Listeners only fire after the view is laid out, so widening visibility doesn't change that. It just lets more classes reach these getters, so callers must still respect the lifecycle.

For tests, compilation of the module is the first gate. Beyond that, a test should check three things. A focus loss with non-empty text sets `pendingFlag`, and blank text leaves it unchanged while the field is still validated. The product-name listener forwards the name to the presenter only when it is non-empty. On a failed submit, the tracked reason is the comma-joined text of only the visible error views, and the product name, quantity, unit and date come from the renamed getters.